The NotificationPreference setters used in NotificationViewModel no longer line up with the property names that class now exposes. The booleans (challenge, programs, connections, coach, messages, special, health assessment, coach progress) should follow a consistent "is" prefix so the code builds again. How each flag maps from the server setting must not change.

When a notification setting arrives, the view model copies its flags into notificationDetails inside an apply block. It writes challenge, programs, connections, coach, messages, special, healthAssessment and coachProgress. The NotificationPreference booleans are probably being renamed to an "is" prefix, likely so Kotlin and Java callers see consistent isX accessors. If so, these bare names no longer resolve. I only change the target names to isChallenge, isPrograms, isConnections, isCoach, isMessages, isSpecial, isHealthAssessment and isCoachProgress. Each source field stays the same. isCoach is still true only when both isGoal_setup and isGoal_close are set.

A null setting still falls through and leaves the default NotificationPreference, so that path doesn't change. Any other place that reads or writes these properties, such as the screen bindings and the code that saves preferences, still needs checking. A test should feed a setting where only one goal flag is true and confirm isCoach is false. It should also confirm each of the other fields maps one to one.